Every place in MainActivity and LoginActivity that opens the "Login" SharedPreferences file passes a bare 0 as the mode. It is hard to tell what that means at a glance. The code should say outright that the stored login data is private to the app. What gets stored and read must stay the same.

In MainActivity, onCreate calls getSharedPreferences("Login", 0) and then reads "sid" and "name" from the file. The logout dialog's confirm handler dismisses the dialog, opens the same file with 0, and clears it through an Editor. LoginActivity does the same thing in three places: when it reads "phone", "password" and "androidid", in a dialog handler that clears the file, and after subscribing to the Firebase topic, when it writes "phone". The value 0 is what Context.MODE_PRIVATE equals, so nothing behaves wrongly today. The literal just hides the intent and makes the deprecated world-readable or world-writable modes look like plausible alternatives.

I'll replace each 0 with MODE_PRIVATE, which every Activity inherits from Context. That keeps the same file and the same behaviour. Pulling the calls out into a shared helper is a larger refactor than this needs. Any other getSharedPreferences calls in the project still need a look. A test should check that the saved credentials still load correctly after a login, and that logging out still clears them.